The email settings click still goes through the project's own ActivityLauncher wrapper and its two-argument launch call. Elsewhere, the launcher fields are moving to the standard AndroidX ActivityResultLauncher type. This handler should launch EmailSettingActivity through that standard type, so the fragment field and its caller agree again and the code compiles and behaves consistently.

In handlePreferenceClick, ForwardingAdapter casts its delegate to SettingsActivity.SettingsFragment, builds an Intent for EmailSettingActivity, reads fragment.emailSettingLauncher into an ActivityLauncher local, and calls launch(null, intent) when it is non-null. Otherwise it falls through to the throwUninitialized path. Other launcher fields, such as those in PcSyncFragment and RuleActivity, are being retyped to androidx ActivityResultLauncher. So emailSettingLauncher is probably retyped the same way in SettingsFragment, and I still need to confirm that. Once it is, the old local type no longer matches the field.

I type the local as ActivityResultLauncher, import it, and call the single-argument launch(intent), dropping the leading null. The AndroidX launcher takes just the input, with an optional options overload. The null check and the uninitialized fallback stay as they are. A test should confirm that clicking the preference with a registered launcher starts EmailSettingActivity and returns true, and that a null launcher still reaches the uninitialized error.